Food scores on the food review screen, in its score summary, and on feed items should show a single decimal place, but they probably show a long tail of stray digits instead. Scores should read cleanly to users, at one decimal, wherever they appear.

Each of these spots takes the food score, casts it to float, and passes it to Utils.round with a step of 0.1f. The result is then stored in a double: totalFoodScore and rounded in this activity, and score in FeedNuggetView. Utils.round probably returns a float. Widening that float to double keeps the float's binary error, so a value that should be one decimal probably turns into a long digit string. FeedNuggetView passes it straight to String.valueOf, and this activity probably formats it the same way in showFoodScore and the summary path.

I could make Utils.round return double or format every call site, but both touch shared code or spread formatting around. Typing the locals as float keeps the rounded value exact as a float, and String.valueOf(float) prints the short form. Calls that take a double, such as getScoreColor, still need a look, though a float should widen into them without trouble. A test should pin down that a score like 7.6 renders as "7.6" and that whole scores render with a trailing ".0".